The store status screen and its contract use method names that say nothing true about what they do. A method called hideProgress starts the change-account screen, checkGestureLock shows the load-failure overlay, showError opens the forced password reset, and the presenter's loadProfile logs the user out. Anyone reading or changing the flow between the store status page, the presenter and the login screen has to trace every call to learn what it does. Each view and presenter method should be named after the action it performs, with no change in behaviour.

StoreStatusActivity implements the view side of ProfileFormContract, and MainPresenter drives it. The names on both sides look left over from some generic form template. setFirstEnabled(active) hides the front layer when active is true. setSecondEnabled(active) shows or hides the title bar. checkGestureLock inflates layout_loading_fail_layer and shows the title bar. hideProgress, showSeventh, showError, clearForm, closeView and showSuccess each start an activity with NEW_TASK and CLEAR_TASK: ChangeAccontActivity, SignActivity with the "Code" extra, ForceResetPasswordActivity, AuthSubmitActivity, AuthStatusActivity and MainActivity. On the presenter, loadProfile runs the logout sequence and submitProfile fetches and routes on the store status. The activity calls submitProfile from onRightActionClick and on every resume, and calls loadProfile from onBackClick.

The behaviour is fine. The problem is only that the names are wrong. Comments scattered through the code have to explain what each call really does. I will rename each method after its effect: setFrontLayerHidden, setTitleBarVisible, showLoadFailLayer, openChangeAccount, openSign, openForceResetPassword, openAuthSubmit, openAuthStatus and openMain on the view, and logout and refreshStatus on the presenter. I am keeping the "open" prefix for every navigation method, so all the screen jumps read the same way.

For setFrontLayerHidden I considered inverting the flag and calling it setFrontLayerVisible. BaseActivity already has a method with that name, which the activity calls inside the body, so reusing it would clash and confuse readers. Keeping the current boolean sense and putting "Hidden" in the name matches what true does. Callers then need no change in logic, which keeps this a pure rename. I will leave the parameter names in the contract, such as enabled and name, as they are. They are harmless, and renaming them is separate cleanup.

This is an interface rename, so every implementer and caller has to move with it. That means the contract itself, StoreStatusActivity and MainPresenter, including the calls in both onFailure branches and the routing branches on store status and check status. The login side has the same problem, and LoginContract and LoginActivity get matching names such as openStoreStatus, openAuthSubmit, openMain, openAuthStatus and openForceResetPassword. Any other class implementing either contract still needs a look, or the build will break. Some comments also become stale and need review. These include "A failed user request still runs the gesture lock check", the note that unsubmitted "clears the form" and waiting or failed "closes the view", and the javadoc about "first and second fields" having enable setters.

One ordering detail must survive the rename. In logout, fetchCodeDetailRecord reads the ticket status before clearStarTicketInfo runs, and only after that does openChangeAccount fire. I will move only the names and leave the statements untouched. The same goes for the order of setTitleBarVisible(true) and showLoadFailLayer in the second failure callback.

A test should check that behaviour is unchanged. The right action and onResume should trigger refreshStatus, and back should trigger logout. With a mocked view, each presenter branch should hit the matching open method: force-reset when a password change is required, openSign only when the renewal flag, the renewal code check and renewalPromptEnabled all hold, openMain otherwise for a normal store, and openAuthSubmit for unsubmitted review. On the activity side, each open method should start the expected target with the task-clearing flags.